The generated Room code for the ad database calls methods with unclear short names, such as `I()` on statements and `CursorUtil.e(...)` for column lookups. These don't match the Room and SQLite API the project uses. As a result the ad DAO cannot be trusted to build or behave like the other DAOs, and nobody can tell what it does from reading it.

The new launch screen needs this DAO to clear, store and read back ad configuration. Deletes should run as ordinary update/delete statements. Reads should resolve each column by name and fail clearly if a column is missing.

In `AdDao_Impl`, two write methods each run a prepared statement inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, calling it as `_stmt.I()`. The two read methods resolve seven column indexes (adId, adType, adRule, countDown, interval, adInfo, plan) through `CursorUtil.e(_cursor, ...)` before reading any row. One read takes only the first row into an `AdContent`, since adId is the primary key. The other fills an `ArrayList` sized from `_cursor.getCount()` while `moveToNext()` returns true, so an empty table gives an empty list.

The cause is simply the names. `I()` and `e()` are unclear and don't line up with the statement and cursor helper API the rest of the Room setup relies on. From the surrounding code, the statement call is meant to be the update/delete execution on a compiled SupportSQLite statement. The helper call is meant to be the by-name column lookup that throws when the column is absent. The comment already says indexes are "resolved by name", which fits `getColumnIndexOrThrow`. A delete wrapped in a transaction fits `executeUpdateDelete`.

I could keep the short names working with a small adapter or extension layer, or switch to a differently configured Room artifact. That would hide the mismatch rather than fix it, and each DAO would still read as gibberish. Calling `executeUpdateDelete()` and `CursorUtil.getColumnIndexOrThrow(...)` directly is what these DAO bodies are meant to express. It needs no new code. The transaction structure, the `assertNotSuspendingTransaction` checks, `DBUtil.query` and the row-mapping logic all stay as they are.

A few edge cases matter. `executeUpdateDelete` returns the affected row count, and these methods ignore it. That is fine, because deleting from an empty table is still a success and the transaction still commits. `getColumnIndexOrThrow` throws if a column name is missing from the result. Because lookups happen before the first `moveToFirst`/`moveToNext`, a schema mismatch surfaces even when the table is empty, instead of silently reading index -1. That is the point of resolving by name up front. Nullability stays as it is: only adInfo may be NULL, per the table definition, and the mapping code below the lookups handles that.

The same renaming has to happen everywhere this pattern appears, or the project is only half fixed. `MoreDao_Impl` and `LimitDao_Impl` have the identical statement and cursor calls. `AdRoomUtils_Impl` needs `execSQL` for table creation, drop, delete and VACUUM, `inTransaction()` for the VACUUM guard, and the callback hooks `onCreate`, `onOpen` and `onDestructiveMigration`. Other generated databases in the project probably share the pattern and still need a look. The new `LocationViewModel` calls `deleteAll`, `insert` and `queryList` on the ad DAO, so this file must compile and run correctly for the launch flow to work.

A test should use an in-memory `AdRoomUtils`. It should insert several `AdContent` rows, including one with a null adInfo. Then it should check three things: the list query returns them all with every column intact, the single-row query by adId returns the right row, and the delete leaves an empty, non-null list. It should also confirm that `clearAllTables` empties the table, and that the success and failure branches in the view model both receive the expected data.